The lesson-plan view screen, like other screens across the teacher app, builds attachment download links from a hard-coded server address. Other screens hard-code different hosts, so the app does not consistently use the server it is configured to talk to. When the backend address changes, or the app points at another school's server, attachments fail to open. Download links should follow the server the app's API calls already use, so one setting governs everything.

Right now ViewEditLessonPlanActivity creates two ViewLessonPlanEditedAttachmentsAdapter instances, one for the old plan ("Old") and one for the new plan ("New"). Both get the same literal base string for the "api/dl/lp/" download path. The adapter appends attachment names to whatever base it receives. So the host is fixed in this file, separately from the server the app's API client is set up for. Across the app the literals don't even agree on a host. That means any change of server breaks some downloads quietly while API calls keep working.

The cleanest source of truth is the retrofit client. I'll take ApiClientNew.getClient().baseUrl() and append "api/dl/lp/". That needs an import of ApiClientNew here. I'd rather not add a per-screen constant or a resource string, since either one just moves the duplication somewhere else. Concatenating assumes baseUrl() ends with a slash. Retrofit probably requires that for path-style base URLs, but I should check how ApiClientNew builds it. The same pattern has to be applied in every screen that builds download links: attendance, documents, class notes, assignments, calendar events, profile images, student lists. I'll keep each path suffix exactly as it is, including the double slash in the teacher-profile path.

A test should check that both adapters here get a base equal to the client's base URL followed by "api/dl/lp/". It should also check that changing the configured server changes the resulting attachment links.